Several classes each carry their own "close this stream and ignore failures" code: the MP3 helper has a private method that null-checks and logs, while the HTTP engine uses an inline null-check with an empty catch. The copies already behave differently. I want one shared way to close any number of resources quietly from finally blocks, so cleanup is consistent and less repetitive.

Today `Mp3Util` defines a private `closeQuietly(Closeable)` that returns on null, calls `close()` and logs any `IOException` through `NearLogger.e`. The finally blocks call it once per resource: two calls after merging the cell MP3 into the output stream, and four calls (two `RandomAccessFile`s and two output streams) in the stripping routine. `HttpEngine` does the same thing inline for `isr` but swallows the exception silently. I'm replacing these with a single varargs `CloseUtils.closeIO(...)` in the base lib utils package. Each finally block then becomes one call, and the private helper and the `java.io.Closeable` import can go. I'm not moving `closeQuietly` into a utils class under its old name, because a varargs form fits the multi-resource finally blocks better.

The shared helper has to keep what callers rely on. It must skip null arguments, because the stripping routine can fail before every stream exists. A failing close must not stop the remaining arguments from being closed, so each one needs its own try/catch. Closing a stream that the try block already closed, as with `mp3FileStream`, must stay harmless. Whether it logs or stays silent changes behaviour for one caller or the other, so I still need to decide that. Other files with similar hand-written close blocks probably exist and need a look. Tests should cover null entries, one throwing close followed by a stream that still gets closed, and double-closing.